When the Crypto proxy is given a KeyStore, asking it for the certificates under an alias fails with a ClassCastException, even with an ordinary PKCS12 keystore. Signing and verifying through it should work, returning that alias's certificate chain as X509 certificates.

When fKeyStore is set, getCertificates returns fKeyStore.getCertificateChain(alias) cast straight to X509Certificate[]. That method is declared to return Certificate[], and the array the keystore hands back is probably typed exactly that way at runtime, even though every element is an X509Certificate. Java array casts check the array's own runtime type, not its elements, so the cast throws. This is why the keystore path fails while the paths that build their own certificate arrays do not.

I'll copy the chain into a new X509Certificate[] with Arrays.asList(...).toArray(new X509Certificate[0]). Casting element by element in a loop would also work, but the copy is one line and keeps the branch as short as it is now. The only new import is java.util.Arrays. A test should load a PKCS12 keystore built from a freshly generated RSA key pair, call getCertificates with its alias, and check that the first element equals the keystore's certificate.